The apply-all click handler for the conflict table is hard to read. Its locals have misleading names: the per-row button is called iconCtr, the split tag is eleParts, and the parsed state is oldter. They are also declared with pointless null initial values. Anyone maintaining the conflict logic has to decode these names first. The handler should read clearly while behaving exactly as it does today.

In onClick, the handler resolves a new state from the clicked button's tag and applies it to the button. It then walks the conflict table rows from index 4 up to rowCount. For each row it takes the ImageButton at child 1, splits that button's string tag on ";", and parses the first part as the row's current state. It asks nextState for the row's resulting state, applies it through setNamedButtonState, and flags hadExceptions when the result differs from newState. The logic is fine. The names are the problem. iconCtr, eleParts and oldter do not say what they hold, and the null initialisers suggest a null path that never exists, because both variables are assigned before any use.

I'm doing a pure rename to rowButton, tagParts and oldState, and dropping the redundant initialisers. I'm keeping the declarations outside the loop so the structure is untouched. Behaviour must not change: the same index range, the same tagParts[0] passed to setNamedButtonState, and the same exception check. Related renames are happening elsewhere, so this handler is just tidied to match. No new test is needed. Existing behaviour, where rows that end in a different state switch on the exceptions text, should still pass as before.